The `serializeVariables` overrides in the query and mutation classes name their JsonWriter parameter `jsonWriter`. Yet their null check reports it as "writer". Any failure message therefore names a parameter that doesn't exist in the signature, which misleads whoever reads it. The parameter name and the reported name should agree.

In `PrivateDocumentQuery.serializeVariables` the first parameter is called `jsonWriter`. `Intrinsics.checkNotNullParameter(jsonWriter, "writer")` then reports it as "writer", and the same value is handed to `LocalizedNameInputAdapter.INSTANCE.toJson`. Passing null would produce a message naming "writer", which matches nothing in the method. The same mismatch appears in `DriverMTOQuery`, `UpdateVehicleGroupMutation`, `VehicleGroupQuery`, `ActivateNewPhoneMutation` and the other operation classes.

Changing the string to "jsonWriter" would also make things consistent. I prefer renaming the parameter to `writer`, because the reported name is probably the one callers already expect. Renaming only touches the signature, the check and the `toJson` call. The parameter type, the `customScalarAdapters` check, the adapter used and the explanatory comment all stay exactly as they are, so runtime behaviour is unchanged. The same rename goes into every sibling class so they read alike. A test could pass a null writer and assert that the message names "writer".